The custom views, including LorlaLiaTextView, read their XML attributes through index tables in standalone ResourceIds classes imported from the packages wh and res. These tables are not part of the app's generated resources. Their indices can drift from the attrs declared in the app's resource files, and they add an extra layer to keep in sync by hand. The views should read their declared styleable attributes directly from the app's own generated resources, so inflation stays correct whenever the attribute declarations change.

Right now LorlaLiaTextView.applyStyleAttributes calls obtainStyledAttributes with ResourceIds.LorlaLiaTextView. It reads the style and styleFont enum indices with a default of -1, and later reads LorlaLiaTextView_textSize as a pixel dimension defaulting to the style's size, which drives the auto-size range. All of those indices come from the wh.ResourceIds class. If its arrays don't match what aapt generates for the declared styleables, the TypedArray lookups hand back the wrong attributes. Then the check that throws when both lorlalia_style and lorlalia_style_font are set, and the auto-sizing rule, both act on the wrong values.

The fix is to use the generated R.styleable entries from the com.solnotor.lorlalia.kinectivefitnessclub package, keeping the same names. The styleable names already match (LorlaLiaTextView, _style, _styleFont, _textSize), so nothing about behaviour changes. I won't regenerate or patch ResourceIds. That would only keep a second copy of data the build already produces. The same swap is needed in every view that imports wh.ResourceIds or res.ResourceIds: LorlaLiaEditText, LorlaLiaButton, LorlaLiaNumberPicker, TriangleSeparator, TintableImageView, the two aspect-ratio image views, FloatingAppButton, and probably others. After that I still need to check whether anything else uses the ResourceIds classes before deciding whether to delete them.

Edge cases stay the same. An attribute that isn't set still reads as -1 or as its default. The view still throws IllegalArgumentException when both style attributes are set. The aspect-ratio views still share the AspectRatioImageView styleable. A test should inflate each view from XML with known attributes and confirm the values come through. For LorlaLiaTextView that means checking that a textSize smaller than the style's size turns on auto-sizing, and that setting both style attributes throws.